Several Koin definition files, including FilterValueWriterFactory, import ParametersHolder under an unclear alias, `a_2`. That hides which type the factory signatures take and makes the files hard to read and search. The wanted outcome is that they all refer to ParametersHolder by its real name.

Right now FilterValueWriterFactory imports org.koin.core.parameter.ParametersHolder as `a_2`. It uses that alias both in its (Scope, a_2) -> FilterValueWriter supertype and in its invoke parameter. The same alias shows up across the sibling definitions, such as chatNotifierDefinition, ShowOnMapUseCaseFactory and AuthUseCaseFactory. Some of them even mention `a_2` in KDoc. The alias says nothing about the type, and a grep for ParametersHolder misses the signatures in these files.

I'll drop the alias and use the plain import, with ParametersHolder written out in the signatures. I'll also fix any comment that says `a_2`. Renaming the alias to something else would still be indirection for no reason, and nothing here clashes with another ParametersHolder.

Behaviour doesn't change. The function types are identical, the parameter is still unused, and FilterValueWriter is still built from scope.get(). I still need to check the remaining files for leftover `a_2` uses. Compiling the module and checking that Koin still resolves each definition is the check I need; no new behaviour needs a test.